The printer job checks the selected printer address with an opaque helper, `x4.g_2.s`, and the same helper is used across many screens. That makes it hard to tell what the check does. Blank checks should use the standard Kotlin string utility everywhere, and behaviour should stay the same.

Today `PrintJob` refuses to print when `ThermalPrinter.hasBluetoothPermission` fails. It also refuses when `g_2.s(this.address)` is true. That branch throws "No thermal printer selected in Admin Settings", so `g_2.s` is being used as a blank test. Its name reveals nothing. The same call gates banners, labels, form submission and the Bluetooth connect job in other classes. I want one recognisable call everywhere, so I'm switching to `StringsKt.isBlank`. I'm not wrapping the old helper. I keep the `z4.x_2` import and the control flow unchanged. The error messages keep their exact text.

The main risk is that `g_2.s` isn't exactly `isBlank`. It might treat some whitespace differently, or handle null differently. I still need to confirm that. I also need to check whether anything else still needs the `x4.g_2` import here. A test should check that empty and whitespace-only addresses raise the "No thermal printer selected" failure, and that a real address goes on to the Bluetooth lookup.